The simulated appliance rejects an "upgrade" command with code 1, and it has no way to report firmware-upgrade progress back through the cloud. That leaves the app's module-update flow untestable end to end. The appliance should accept upgrade commands and remember the last one. It should also push otaPost progress reports: downloading, writing, done or failed.

Today the command handler in Appliance knows a few command names. Anything else, including "upgrade", falls into the else branch and gets code 1. So the app's ModuleUpdateActivity can send an upgrade but never sees it accepted. The appliance also never emits otaPost, so there is no progress for the UI to show. The handler for "upgrade" should keep a copy of the command, not the caller's object, and reply with code 0. Tests can then inspect it through a synchronized lastUpgrade(), which returns null if no upgrade was ever accepted.

For progress I'm adding otaPost(status, percent). Its status codes are 2 downloading, 6 writing, 7 done, and 4 or 8 failed. It builds the message with cmd, from, status and percent, and it echoes the type of the accepted upgrade, or 0 when there is none. It reads upgrade under the lock because tests call it from another thread. It sends the message through the same cloud path as the other uplinks, but only when cloudOnline is true and a platform with a cloud is attached, so an unregistered or offline appliance stays silent. A test should pin down the accept reply and check that otaPost reaches the app with the right type.